When saving or deleting a Warranty Type fails, the user gets no feedback. The error is only logged. A failed delete can also leave the editing context holding the pending deletion. Users should see a clear error message when a save or delete fails, and a failed delete should not leave stale changes behind.

In the save action of WarrantyTypes, a failure in ec().saveChanges() is caught, written to _logger, and the method returns null. The info message "The Warranty Type was saved successfully." is shown only on the success path, so a failed save just re-renders the page silently. The delete action behaves the same way. It also never undoes the deletion it has marked in the editing context, so the object can stay pending-deleted, and a later saveChanges from anywhere on the page could try to delete it again or fail for the same reason.

I'll use the dialogMessageObject() already used for the success info message and call displayErrorMessage in each catch block. That keeps feedback consistent with what the component does now. For delete I'll also call ec().revert() before reporting the error, so the context returns to a clean state. On a failed save I'll leave the user's edits in place so they can fix them and retry. Reverting there would throw their input away.

A test should force saveChanges to throw in each action and check three things: an error message is displayed, the action returns null, and after a failed delete the editing context has no pending deletions.